Fetching by GET currently forces every caller to handle a checked IOException, so callers such as the custom map markers code, which calls it outside any try block, cannot compile or use it cleanly. A failed GET should instead give callers an empty result they can check, and should not leave a stale status behind.

Right now makeGetConnection in ApiConnection opens an HttpURLConnection on the url with spaces turned into %20. It sets a 30000 ms connect timeout and a 60000 ms read timeout, hands off to readReply, and declares IOException. CustomMarkers calls it outside a try, and the new callers (the action-report task, the directions helper, the master-data task) only want a stream or nothing. So I'm moving the try/catch inside the method and dropping the throws clause. On IOException it prints the stack trace, clears statuscode to an empty string so an earlier "200" isn't mistaken for success, and returns null.

makePostConnection keeps its checked exception, because its callers probably already handle it. That still needs a check, though. Every GET caller now has to cope with null. SendOutGoingCallStatusTask checks for it. GMapV2Direction and the master-data task rely on their broad catch, or on the status check. A test should confirm that an unreachable url returns null and leaves statuscode empty.